In HttpUtilsCommon, the download handling and handleUrlFileSuffixType carry throwaway local variables that make simple code look more involved than it is. Tidy these spots so the intent reads at a glance. Every download must still be reported as "pdf", and the bytes and length results must not change.

When the entity is non-null, the download path reads it into bytes and puts them in resMap. It then builds a ContentType with ContentType.getOrDefault, passes it to handleUrlFileSuffixType, stores the result under "fileType", and stores the byte count under "length". handleUrlFileSuffixType ignores its argument. It assigns "pdf" to a local and returns that local. Neither temporary does any work, so I'll inline both: the call goes straight into resMap.put, and the helper returns the literal directly.

I'm keeping the ContentType parameter and the getOrDefault call rather than dropping them. The comment says the content type is deliberately ignored, and the parameter is the natural hook for real detection later. getOrDefault still runs, so any side effects it has are unchanged. The same temporary-variable cleanup applies to AospRequest.create. A test should check that "fileType" is "pdf" whatever content type the response has, and that "length" equals the number of bytes.